The material networking layer declares its return and parameter types with unclear names (`c.b_2`, `okhttp3.ab`) and creates its service through an equally unclear `a(...)` call on Retrofit. These do not line up with the service interface, which uses Retrofit's `Call` and OkHttp's `RequestBody`. The material requests should be typed with the real Retrofit and OkHttp types so the layer builds and callers can use the results directly.

Right now `MaterialNetwork` lazily builds `materialService` by calling `a(MaterialService::class.java)` on the factory's Retrofit instance. `getMaterialList2` and `getMaterialDetail2` return `b_2<IResponse<List<...>>>`, and the detail call takes an `ab` body. `MaterialService` declares `Call<IResponse<MutableList<...>?>>` and takes `RequestBody`, so the wrapper's signatures don't match what it delegates to. I'm changing the imports to `retrofit2.Call` and `okhttp3.RequestBody` and using `create(...)` for the service. The lazy creation stays, so Retrofit is still untouched until the first request, as the doc comment says.

To make the delegation type-check, I'm narrowing `MaterialService` to return `Call<IResponse<List<...>>>`, with no nullable `MutableList`. The alternative is to widen this class to the mutable nullable type, but that would spread nullability to every caller. `MaterialRepository` has to move to the same types. The stage, house-case and effect-picture layers have the same problem, and I'm converting them to match.

A test should confirm that both methods return the exact `Call` that the service produces and that the detail call passes the `RequestBody` through unchanged.